EventBus is used through short, cryptic method names (c(), n(), p(), i()) across many screens and adapters. That makes register/unregister/post pairing hard to read and audit. Every call site should use the library's standard, readable calls instead, with behaviour unchanged.

In PlusPresenter, EventBus is reached through EventBus.c() and driven with n(this) in initView, p(this) in onDestroy, and i(new OpenPlutsEvent()) after finish() in the order_update branch. Other places mix getDefault() with the same short calls. Reading these, I have to infer from position that c() is the default instance, n registers, p unregisters and i posts. That is fragile, and anyone checking that each registration has a matching unregister has to decode it every time. I'm replacing them with getDefault(), register, unregister and post. Those are the library's standard names, so I'm not adding a wrapper or a new name.

The ordering stays as it is. In PlusPresenter, unregister still comes before the order-confirmation loop in onDestroy. The post still follows finish(). The other presenters, the fragment, the adapter and the picker get the same treatment. I should check that the EventBus class on the classpath actually exposes these names; otherwise nothing compiles. A build, plus a quick check that a posted event such as OpenPlutsEvent still reaches its subscriber, is enough to pin this down.